Token-authenticated account calls hand their action only the stored UserInfo. The action never receives the user's auth token together with the user, so every caller has to dig the token out on its own. Actions should receive the stored user and its token together, while a user who is not valid still gets an immediate 401.

Right now AuthenticatedUserFunction takes an action of type (UserInfo) -> Single<*>. When the user is valid it calls AuthManager.whenAuthorized with a lambda that runs action(userInfo). Otherwise it returns a Single error of NetworkErrorException.Response with HTTP_UNAUTHORIZED. The action never sees a token. I am changing the action type to (UserToken) -> Any, and the same signature goes through ZenbeVoUserManager.performWithTokenSingle and AccountSource2.performWithToken. Instead of passing a plain lambda to whenAuthorized, I pass a ZenbeVoUserManagerPerformWithTokenSingle built from the userInfo. It is given a closure that casts the action's result to Single<Any?>. I keep the invalid-user path as it is, so a 401 still comes back before the action runs.

The unchecked cast means an action that does not return a Single will fail at runtime instead of at compile time. Callers such as accountExists still name their lambda parameter userInfo and pass it to repository methods, so they probably need a look. A test should pin down two things: an invalid user yields the 401 error without calling the action, and a valid user's action receives a token for that user.